The state that drives the "Сообщить об ошибке" dialogs in the auxiliary trainer screen has names that don't match what it holds. One flag called `reportSent` is actually true while a report is being sent. In the second trainer block, the report comment, the result message and the in-progress flag are called `typedInput`, `hintText` and `loading`, as if they belonged to the answer input or a hint feature. Anyone reading or changing the report flow can easily mix them up with the real answer state. The names should say what the values mean. Behaviour must stay exactly the same.

The screen keeps report state in two places. In the first, `reportSent` is a `mutableStateOf(false)` that feeds the dialog's `inProgress` parameter. It is also passed to `dismissReport` and `sendReport`, so it really means "a send is in flight", not "a report has been delivered". In the second trainer composable there are three pairs: `typedInputState`/`typedInput`, `hintTextState`/`hintText` and `loadingState`/`loading`. These hold the report comment bound to the `OutlinedTextField` (cut at 1000 characters), the result message shown under it, and the flag that blocks dismissal and disables "Отправить". The names look like answer entry, a hint and a generic spinner. Someone working on the trainer's answer input could reasonably think `typedInput` was theirs.

The cause is naming only. Nothing is logically wrong. But a misleading name invites a bad edit later, such as resetting `typedInput` when moving to the next question, or reading `reportSent` as "already reported, hide the button". I rename them to follow the report vocabulary the first block already uses (`reportText`, `reportMessage`, `showReport`). That gives `reportSending` there, and `reportComment`, `reportResult` and `reportInProgress`, with their `...State` holders, in the second block. I thought about merging the two blocks into one shared report-state holder, which the duplication seems to invite. That would change structure and call signatures, and it deserves its own change. Here I keep the mutable-state-plus-delegate pattern as it is. The `...State` objects are still passed to `submitAuxiliaryReport`, and the delegates are still used for local reads and writes.

What has to change together: every use of each name inside the composables. That covers the `onDismissRequest` guard, the confirm button's `enabled` and its assignment before `scope.launch`, the arguments to `submitAuxiliaryReport`, the text field binding, the result `Text`, and the reset in the "Сообщить об ошибке" button's click handler, which clears the comment and result before opening the panel. `dismissReport` and `sendReport` take the flag positionally, so their bodies don't change. Their parameter names probably still say "sent" and should get a look for consistency, though that isn't required for this to compile.

Edge cases are few because the values, types and initial states stay the same. The comment still starts empty, the result still starts null, and the flag still starts false. The one risk is a missed rename that happens to hit another variable with the same old name in scope. `typedInput` and `loading` are common words, so I want the compiler to confirm no old identifier still resolves. I also want a search to confirm none is used elsewhere in the file, for example by the answer-input code.

A test, if any UI test covers this, should pin down that opening the report dialog clears the previous comment and result. It should check that while a submission is running the dialog can't be dismissed and "Отправить" is disabled, that the comment field truncates input to 1000 characters, and that the result message from `submitAuxiliaryReport` appears under the field. All of this should behave identically before and after the renaming.